Two problems in the ad flows. The loading spinner dialog blocks the back button, so a user can be stuck behind it. Asking for the next interstitial while one is already loading starts a second request. A screen that is waiting on the first load may then never finish cleanly, for example when that load fails.

The loading dialog helper dismisses any earlier dialog and builds a new Dialog holding a ProgressBar. It calls setCancelable(false) before showing it. If the ad never arrives, the user cannot leave, so I drop that call and let back or an outside tap close it. Whatever is waiting behind the dialog probably keeps running when it is cancelled, so I still need to check that no flow is left hanging.

The top-level loadInterstitial always calls AdManager.loadInterstitial on interstitialHolder, even while isLoading is true. A screen that waits on the holder's liveData, such as the detail back press, can then see a fresh load take over the one it waits on. I guard only in this wrapper and return early while interstitialHolder.isLoading is true. Putting the guard inside AdManager.loadInterstitial could change other callers that may mean to reload. The edge case is a holder whose isLoading never clears, because then this wrapper never reloads. I need to check that the load listeners reset it on both success and failure.

A test should cover this: set isLoading to true with no ad, press back, then deliver a no-fill to InterstitialLoadListener. The screen should finish and no loading dialog should be shown. The test base must reset liveData and isShowingAd between tests.